The network API classes do not share one way of building and sending JSON requests. This cash API uses one JSON request class and a separate sender helper. The other API client uses a differently named request class. Because each path is wired differently, the same kind of call can behave differently from module to module, and these classes cannot easily be run against a local test server.

I want every API class to use the same JSON request type and the same dispatch path. The existing calls and callback behaviour must stay as they are, and these classes should be testable end to end.

Right now each method in `CashApi` (`activate`, the WeChat binding call, `setListener` and `calculateIncome`) builds a fresh `ApiJsonRequest`, stores it in the single `request` field and hands it to `RequestSender.send`. The field is overwritten on every call, as the class comment says, so it only ever holds the latest request. `ApiClient` does the same job with a different class, `StarbabaJsonRequest`. The need is consolidation. Both extend `BaseNetApi`, so the request type and the sending path should be the same for both and not vary by module.

I'll switch both classes to the single shared `JsonApiRequest` type. In `CashApi` I'll also enqueue on the `requestQueue` that comes from `BaseNetApi`, instead of calling `RequestSender.send`. `requestQueue` is probably an inherited field. Going through the base class's queue is the point. A separate static sender is a second path that a test harness would also have to intercept. With one queue, a test rule can probably stand up a local server and see every request these APIs make. I'm leaving the constructor signatures alone. The four-argument form (URL, body, listener, error listener) and the GET form with an explicit method both carry over unchanged, so callbacks keep their current shape.

Some behaviour I keep as it is and don't want to disturb. The `CashApi` listeners are raw `Response.Listener`s and cast the response to `JSONObject`. As the existing comment notes, a non-JSONObject response throws in `activate`. `calculateIncome` still sends a GET with an empty `JSONObject` body and discards both the result and the error through `ignoreResult` and `ignoreError`. The binding call still builds its params inside a try/catch that only prints a `JSONException`. `ApiClient` keeps its typed `Response.Listener<JSONObject>` and the lambda in `checkUpdate`. Other API classes probably need the same switch, and any remaining users of the old request classes or `RequestSender` still need a look.

The tests should pin down the full round trip through the shared queue. For the binding call, the posted JSON body must contain the given `code`, and the callback must receive the server's answer. For `setListener`, a call the server has no answer for must reach `onError`. For `ApiClient`, `activate` should store the token and the user flags in `AccountManager` and `UserPrefs`. `checkUpdate` should hand on failure first, then the data once the server answers.